In the room, the share panel has a dark background (#2B2440). Its "好友" entry already uses a light label, but the labels under the platform icons (WeChat, Moments, QQ, Qzone) are dark and hard to read against it. All four platform labels should be light, like 好友, so the panel is legible. A test should hold this in place.

The share panel opens from a room page when a RoomEvent.ShowRoomShareDialog is posted on CoreEventBus. Each platform entry (share_wechat, share_wechat_moments, share_qq, share_qq_zone) holds a tv_share_platform label. Those labels probably take a dark default colour from a shared item layout or style. That would explain why they vanish on the dark panel while 好友, styled on its own, stays light. The colour fix belongs in that layout or style. I still need to check whether the item layout is shared with a light-background share sheet somewhere else before I change it globally. If it is shared, a panel-specific override is the safer choice.

This file is a UI test, so the part I pin down here is the observable result. The test logs in, enters the room, posts the show-share event, and waits until share_wechat exists. Then, for each of the four ids, it reads the label's getCurrentTextColor(). It forces the colour fully opaque with | 0xFF000000, though Color.luminance ignores the alpha channel anyway. It asserts that Color.luminance is above 0.5. The failure message includes the label text, so a broken entry names itself. Checking luminance, rather than an exact colour, leaves room to pick any light shade.